The payment and referral screen tests hand each named screen (premium offer, membership, plans, checkout phone, UPI form and others) to a helper that saves it, so nothing checks which controls are shown. We want those screens verified, so layout regressions fail the tests.

Right now each test reaches a screen and passes a view plus a label such as "premium-offer" or "plans-full" to PaymentScreens.save. Judging by its name, that helper records the screen rather than comparing it with anything. The helper is also used well beyond payment screens: profile membership, referral earnings and UPI payout details use it too. So I am moving every caller to a helper named for checking the shown controls, ShownControls.check. I could add a check method to PaymentScreens instead, but the old name is misleading in both what it does and where it is used.

Every call keeps the same view and the same label, so anything keyed on those names should still line up. That needs confirming in the helper. Some calls pass a plain decor view, some a dialog's decor view, and some a content child such as the scroll container's first child or layoutFirst's parent, so the check must handle views that are not window roots. Besides these tests, the helper itself and any stored per-name expectations still need a look. A test should show that a check passes on the current screens and fails when a control appears or disappears.